Code that reads the profile entry from the people wall adapter, and several tablet screens that fetch messages from caches, cast the result to Message2 even though the adapters and caches are typed. These casts clutter the code and produce "redundant cast" warnings. We want them gone, leaving the code working exactly as before and easier to read.

In the wall screen's handler, the branches for aboutEditedWhat, specialitiesEditedWhat and statusEditedWhat, and the profile-image branch after addPostMessageWhat, all read `adapter.getItem(0)` and cast it to Message2. Then they change a field on messageSettings and call notifyDataSetChanged. The adapter is probably parameterized with Message2, so getItem already returns that type and the cast does nothing. That is why the IDE flags it. I'll drop the cast and keep the local `Message2 profileInfo` declarations as they are. Nothing at runtime should change. If getItem were actually raw or returned Object, the code would stop compiling, so the build itself checks my assumption. I need to confirm the adapter's generic type before I edit.

The same cleanup applies elsewhere. That includes peopleAdapter.getItem(0) in the tablet profile and main activity code, typed map lookups such as editMessagesById, messageCache, messageMap, bundleMessages and commentMessages, and a button field that is repeatedly cast to Button. I'll leave casts where the source really is untyped, such as MessageDetailLoadTask.cache and TabletReplyViewHolder.messageCache. A test adds little here. A clean compile, plus a quick check that editing about, specialities and status still refreshes the profile row, is enough.